In FileSearchControl, the key and "changeValue" property-change listeners attached to the search text field pile up. Each time the control's values are processed, new listeners are added without dropping the old ones, and teardown never detaches them. The result is duplicate event handling and lingering references to a discarded control. Each setup should leave exactly one of each listener, and teardown should leave none on the field.

Right now the setup path creates a fresh KeyAdapter and a fresh PropertyChangeListener and adds both to searchPanel.textField1. If that code runs again on the same panel, the earlier instances stay registered. A "changeValue" event then stores the found file and fires the follow-up logic once per registered listener. Teardown is also wrong: it calls searchPanel.removePropertyChangeListener, but the listener was registered on textField1 under the "changeValue" name, not on the panel, so nothing is removed. The key listener is never removed at all.

My fix is for setup to remove any previous keyAdapter or propertyChangeListener from textField1 before creating the new ones. The null checks cover the first pass, when neither field is set yet. Teardown will then remove both listeners from textField1, using the same property name they were added under. Remove and add have to match exactly: same component, same property name. A test should rerun the setup and check that textField1 holds one key listener and one "changeValue" listener, then tear down and check that both counts are zero.